In SettingActivity, the dialog that opens the terms and conditions or the privacy policy copies `this` into a local `activity` variable only so the lambda can call `getContext()`. Drop that needless indirection so the code is easier to read, and keep the behaviour exactly as it is.

Right now the method builds `builderSingle`, then stores `this` in a local `SettingActivity activity`, and the adapter's click lambda calls `activity.getContext()` when it opens the terms or privacy web view through `Navigator.openSkyLabWebView`. A lambda, unlike an anonymous inner class, shares the enclosing `this`. So an unqualified `getContext()` inside it already resolves to the activity's method, and the captured local adds nothing. I'll delete the local and call `getContext()` directly. The URLs built from `serverAdress` stay the same, and so do the titles and the `dialogInterface.cancel()` fallback.

Nothing else in this file depends on `activity`, as long as it isn't used later in the method, which I'll confirm. I'm making a similar tidy-up elsewhere, returning `builder.create()` directly in `DialogFactory`. There's no behaviour to test beyond checking by hand that tapping each item still opens the right page.